The bird setup and per-frame update code is noisier than it needs to be, which makes an already long game class harder to read and review. Bird instances are created with an unneeded outer-instance qualifier. A position value is cast to the type it already has. A random number is stored in a one-off local that is used only once. The code should be simplified so it reads cleanly, with no change to bird creation, movement, the shotgun child's position, or the random sideways speed.

In ini(), the thirteen entries of paj are built as this.new Fpajaro(i). Fpajaro is an inner class, and ini() is an instance method of the enclosing class, so a plain new Fpajaro(i) already binds to the current instance. The explicit this.new form does the same thing and only adds clutter. Likewise, the z of mChildren.get(3) is set from pajz through a (float) cast. The x and y lines really need their casts because they come from double Math calls. Since pajz is already a float, that cast does nothing. I should still confirm pajz's declaration before I remove it.

In calcpajaro's random sideways branch, pppg holds one Math.random() value, which is compared against 0.5 exactly once and never used again. Putting the call directly in the if condition keeps the order and the number of random draws the same. There is still one draw for the sign test and one for the magnitude, so vx still ends up in (-2, 2) as before. I am not trying to shorten the thirteen near-identical paj lines into a loop here. That would be a reasonable follow-up, but it changes the shape of the code more than this tidy-up needs, and the array's size and use elsewhere would need a look first.

None of this should change behaviour, so there are no edge cases beyond making sure it still compiles and each index gets the matching Fpajaro(i). A regression check should confirm that all thirteen birds are non-null with the right index after ini(), and that mChildren.get(3).z equals pajz after a frame.